The server list refers to one kind of server record by several names: list rows and the server card expect one type, while the card's recomposition bundle and the address action expect another. Server entries should be handled as a single consistent type everywhere, so rows, cards and actions agree and casts cannot fail.

Right now `ServerItemsContent` casts list items to `ServerItem` in variant 0 before drawing them as server cards. `ServerScreensKt.serverCard` also takes a `ServerItem`, and the de-duplication loop over `ui.buildServers` casts each element to `ServerItem` to read its `id`. But `ParamBundleLambda` (classId 1) stores and casts its argument as `PingResult` and passes it to `serverCard`. `PendingAction` case 12 casts `thirdArg` to `PingResult` to read `address`. The same server object moves through all of these, so at least one path probably either fails to compile or throws a ClassCastException. It also hides whether the object is a configured server or a ping result. `ServerStatus` already holds ping state, so the list element should be a plain server entry.

Rather than pick one of the two old names, I'm moving everything to `ping.ServerEntry`. It has to expose both `id` and `address`. The class KDoc in `ServerItemsContent` needs the new name too. Whatever fills `buildServers` and the lazy list items probably needs checking so it actually produces `ServerEntry`. A test should render variant 0 rows and recompose a server card through the bundle without a cast failure. It should also check that action 12 reads the right address and that entries with duplicate ids are still collapsed.